Passing a SettingsList through a Parcel is fragile. If the temporary dump file cannot be written, the receiving side crashes instead of getting a clear error. The output stream is also left open when a write fails. On top of that, restored settings are built from the requested class instead of the class the key translates to. Parcelling should fail cleanly, and restored instances should have the right class.

When writing to a Parcel, the list dumps its bytes to a temp file and writes that File with writeSerializable. If an IOException happens, it only prints the stack trace. Nothing goes into the Parcel in that case, so the reader's readSerializable gets out of step with what was written. Also, if os.write throws, os.close is never called and the stream leaks. I want the write and close wrapped in try/finally, and the catch block to write a null Serializable so the slot is always filled. The reader then checks for a null File and throws an IOException, which its existing error handling can deal with, instead of handing null to the FileInputStream constructor.

Separately, where the settings class is instantiated, the default constructor comes from revertibleClass, which is the requested class. The map key, though, comes from the translated key. The constructor should come from reverisibleInstance, the translated class, with a cast to Constructor<StateClass>. That name is oddly spelled, but it is the existing variable, so I keep it. A test should round-trip a list through a Parcel and check the class of the restored entries. It should also simulate a failed dump and check that reading fails cleanly.